The crack-in-the-weld-metal capture assist sometimes skips a candidate after it matches and removes a group of four points. When both A-side points removed from the working list sit before the current cursor, the remaining elements shift left by two, but the cursor steps back only one place. The next element is then never examined, and a valid pairing can be missed. The cursor needs to land exactly on the first unvisited element after each removal, in all three places where this removal happens.

Each time a match is found, the code removes bl and bj from bDataSet and ai and ak from aDataSet. It then decrements state.index once and clamps it at zero. The comment says this offsets the left shift caused by removing ai "and possibly ak" before the cursor. A single decrement only covers one element, though. If ak also sits ahead of the cursor, the list shifts by two and the loop jumps over the element that slid into the gap.

I'll add a second decrement in exactly that case. Before any removal I record whether aDataSet.indexOf(ak) is less than aDataSet.indexOf(ai). The check has to come first, because once ai is gone the indices no longer mean the same thing. This assumes ai is the element at or before the cursor, which the existing single decrement already takes for granted. So the only open question is whether ak comes before it. I'd rather use this narrow check than recompute the cursor from scratch, because it keeps the existing clamp and loop structure in place. The same remove-and-step-back block appears in three places, and all three need the same fix. I'll also update the comment in the first block to say one step back per removed element. The clamp at zero still covers removals at the head of the list.

A test should build an aDataSet where ak comes before ai and check that the element right after the removed pair is still evaluated and can match. A second test with ak after ai should confirm the cursor still moves back only once.